The login screen strips all whitespace from the password before sending it, so a password like "a b" is submitted as "ab" and users whose passwords contain spaces cannot log in. The password should be sent exactly as typed. A password made only of spaces should still be rejected as empty.

Right now submitLogin runs both the name and the password through replaceBlank before anything else. It then checks each with TextUtils.isEmpty and probably sends the stripped strings on. For the user name that is acceptable, but for the password it changes the credential itself. Anyone with a space or other whitespace in their password sends something different from what they set, so their login fails.

I'll keep the raw password text in passwpord and apply replaceBlank only inside the empty check. That way an all-spaces password still shows the empty_pass_word toast, while a real password keeps its spaces. I'm not touching the user-name handling. The comment needs rewording to match. A test should check three things: a password with an inner space is passed through unchanged, a spaces-only password triggers the empty toast, and a spaced user name is still collapsed.